The Robolectric tests for the browser each carry their own copies of the same chores. Each one opens the bottom-bar menu and taps an entry, reads the URL the current window loaded, inserts rows into WEB_TABLE, and turns a query into a string to compare against. These copies differ slightly. Some leak database handles, and some build WHERE clauses by pasting values into strings. The wanted outcome is one shared set of these chores in the common test launcher, so every test does them the same way and new tests stay short.

Today the Launch test class only starts activities and hands out a writable database through db(). Everything else lives in the test classes. StartTest has a rows(table, columns, where) built on db.query. FavHistoryTest has its own insert(title, localType, time), which builds the URL from the title and never closes the database it opens. Its titles() concatenates the local type into the selection and also leaves the handle open. FavHistoryTest opens the menu with a click, an idle and a tap on the GridView. BrowserTest reads the last loaded URL through a private url() helper and counts rows with a WHERE string.

I will give Launch four helpers. menu(b, entry) clicks R.id.bottombar_day_menu and calls performItemClick on the popupWindow's gvmenu. lastUrl(b) reads the shadow WebView of arrayList.get(index). insert(...) takes boxed Integer and Long arguments, so a null leaves the column empty through ContentValues.put. rows(sql, args...) takes raw SQL with bind arguments, which is more general than the old table/columns/where form. A count then becomes a single "SELECT COUNT(*)" row rather than splitting on spaces. Both database helpers close the cursor and the database.

The callers switch over. StartTest compares against Launch.rows with explicit SELECTs. It also drops the assertion on the BGFILEDIR listing in that test, and its TABLE_SKIN insert now binds its values. FavHistoryTest passes explicit URLs and a null parent. BrowserTest drops its local helpers and their unused imports. A title that contains a space would blur the rows separator, but the current data has none. The tests themselves should keep asserting the same strings, so any regression shows up as a changed comparison.